The Dread Queen blade's freeze-on-hit code casts the capability value to `EntityData` before reaching its frozen data, which is a leftover cast needing an extra import. Please make the lambda use the capability value directly, keeping the freeze and slowness effects exactly as they are.

Right now, when the blade strikes a target, the event calls `EntityDataProvider.getCapability(target).ifPresent(...)`. Inside the lambda it casts `data` to `EntityData` before calling `frozenData.setFrozen(target, 300)`. Afterwards it applies a `MobEffectInstance` for 300 ticks at amplifier 2 to every struck target, whether or not the capability is present. The cast is probably redundant: the capability should already be typed as `EntityData`. If so, the cast and its import only add noise.

I'll drop the cast and the `EntityData` import and call `data.frozenData` directly. Before relying on that, I still need to check that the capability returned by `getCapability` really carries the `EntityData` type. If it didn't, this wouldn't compile. That compile is the main check. A test should still confirm that a struck target with the capability gets frozen for 300, and that the slowness effect is applied either way.